The watermark views and filter classes use field names with stray numeric suffixes, such as timeView3 in the photo watermark and timeView2 and timeView4 elsewhere. The numbers carry no meaning and make otherwise identical code harder to read and compare. Descriptive, consistent names are wanted.

In WatermarkPhotoView the TextView field is named timeView3. initContent binds it to R.id.tvTime, and setTime writes the formatted date, weekday and time into it. Nothing in the class explains the "3". The sibling watermark views use timeView2 and timeView4 for the same role, and the filter groups use filters2, filters5 and filters6 for their name-to-stage maps. The suffixes look like numbering left over from somewhere and do not describe anything. I'm renaming the field to plain timeView across the watermark views, and the maps to filtersByName, which says what they hold.

The field is private, so the rename only has to reach its declaration, the assignment in initContent and the use in setTime. No external caller can depend on it. Behaviour stays the same: the same view ID, the same format string and the same DateUtils3 calls. Existing display checks for the watermark text should still pass unchanged. The one thing a build needs to confirm is that every reference in each class was renamed, since a missed one would fail to compile.